The map contract's parameter names mislead. The boolean on showNearEmergencySupport is called "zoom" but only decides whether the "nearest location" label shows. getEmergencySupports uses the vague "type" and "area". I want names that say what each value means, so callers stop passing the wrong thing.

In the fragment's showNearEmergencySupport, the boolean (named isPress there) only toggles mTvNearestLocation between VISIBLE and INVISIBLE. It does nothing with the camera, so "zoom" in the contract is wrong, and I'm naming it showNearTips in both places. "type" and "area" really carry the support type and the police station type. The detail and tap-page contracts' getEmergencySupportsItem get the same supportType/policeStationType names, so the vocabulary matches everywhere.

Java doesn't tie an implementation's parameter names to the interface's, so most of this is naming. The exception is getEmergencySupports. I'm also reordering it so the coordinates come first as latitude, longitude, which drops the odd longitude-before-latitude order. All four arguments are Strings, so the compiler won't catch a mismatch. The model implementation and every presenter call still need a look to confirm they pass and read arguments in the new order. A test should call the model with four distinct values and check that each one lands in the right request field. It should also check that showNearEmergencySupport with true shows the label and with false hides it.